Several files import logging.AppLogger under a different local alias, such as Logger or ErrorLogger. Other files do the same with other classes. Readers cannot tell which class a call site refers to, and searching for AppLogger misses these uses. Call sites should use the real class names throughout.

In ProductRepositoryImpl the logger comes in as "import logging.AppLogger as Logger", and both catch blocks call Logger.error(e). The alias adds nothing. It only hides the real type, and a search for AppLogger skips this file. The same pattern shows up in the recommendations and trade-in repositories and in SplashViewModel, which also aliases VersionCompareResults and AppVersionHelper. CaptureViewModel uses a different alias, ErrorLogger. I want to drop the aliases rather than settle on one shared alias, because a single alias would still hide the real names.

This is a rename only. In each file I switch the import to the plain name and update every use of the alias. Call arguments and the surrounding error mapping stay as they are. The risk is a use I miss or a name clash. If another symbol named AppLogger were already in scope, the plain import would conflict, so that probably needs a quick check. No behaviour changes, so a compile of every touched module is the real check. Existing repository tests should pass untouched.